In the club information content view, the file-saving helper takes a parameter called `url`, but the value is a local file path. It gets passed straight to `new File(...)`. The name misleads anyone reading or calling the method. Please rename it so it says what it holds, with no change in behaviour.

`saveFile` builds a `File` from its first argument. It checks the image directory from `SDcardUtil.getImagePath(mContext)` and streams the input into that file. On an `IOException` it deletes `new File(url)`. Nothing in the method treats the value as a network address, because it is only ever a filesystem path. So the name `url` is wrong and could lead a caller to pass a remote address. I'll rename it to `filePath`, both in the signature and in the two places that use it: the `File` constructor and the cleanup in the catch block.

Java parameter names are not part of the method signature, so callers need no changes. Behaviour stays the same, including the delete-on-failure path and the `finally` that closes the output. No new test is needed. An existing save-to-path test, if there is one, should still pass, with the file created at the given path and deleted when writing fails.